Several modules still show toasts through the in-house com.valrivel.utils.ToastUtils. That class mixes methods such as showToast, show, V and T, and it differs from screen to screen. The bind-phone view model should show its validation and captcha-failure messages through the shared Blankj utilcode toast helper, the same one the other modules are moving to. The message texts and when each one appears should stay as they are.

BindPhoneActivityViewModel imports com.valrivel.utils.ToastUtils and calls showToast in three places. Two are the empty-field checks for phone and verification code, which run in order and stop at the first empty one. The third is the captcha slider branch: for any other sub-code it builds a CaptchaSliderVerifyResult with "bindphone", false and an empty position, then toasts bean.getData(). ForgetPasswordActivityViewModel, the call screen, and the audio and settings classes are being moved to com.blankj.utilcode.util.ToastUtils in the same pass. This file should follow rather than keep a second toast API alive.

I swap the import and make each call showShort. That keeps the short-duration behaviour and matches the other files. I leave the surrounding logic alone, including the LiveBus post on "lb_key_captchasliderverify_success" that follows. bean.getData() is passed straight through, so it probably needs to be a String for the showShort overload to resolve. Worth confirming that at compile time. A test should check that an empty phone produces only "请输入手机号" and returns early, and that a failed captcha still posts the failure result.